In the lock screen service, the method that builds the lock view once it is attached has the vague name `handler()`. It reads like an event callback, not setup code. The same file also has redundant casts on `findViewById` results. The method should have a name that says what it does, and the casts should go, so the code is easier to read and matches the cleanup being done in other classes. Behaviour must not change.

Right now, after `mWindowManager.addView(mView, mParams)`, the service calls a private method named `handler()`. That method reuses or creates `mPagerAdapter`, sets it on `mPager`, attaches listeners, calls `loadBG()`, and wires up click handlers on `tvBlmLite` and `ivLoveCard`. The name says nothing about any of that, and it can be mistaken for an Android `Handler`. I'm renaming it to `setUpLockView()`. Two comments mention it by name: the one next to `ButterKnife.bind`, and the one before `addView`. Both need updating so they don't point at a method that no longer exists. The method is private, so the call site in this class is probably the only one, but I'll search the project to make sure.

While I'm in the file, I'll drop the `(TextView)` and `(ImageView)` casts. With the current SDK, the generic `findViewById` infers the type, so the casts add nothing. That matches what other classes are getting, such as the `(PasscodeView)` cast being dropped in `PassActivity`. None of this should change behaviour: the setup order and the rule that setup runs only after attach stay exactly as they are. No new test is needed. The check is that the project compiles and the lock screen still shows the pager and handles its clicks.